Tapping Join on a channel invite in a conversation passes along the channel's join token as it stands at click time, not anything tied to the invite message itself. Joining should instead be keyed by the invite message that was tapped, so each invite identifies itself when the user accepts it.

When the channel exists (channel.exists is TriState.YES), the holder builds a fresh click listener on each bind. On click it logs the gesture and calls listener.onJoinClicked with currentMessage and channel.joinToken, read when the tap happens. The second argument ties the join to channel state rather than to the invite. I want the message's own identity there, so I will pass currentMessage.id. The comment loses its note about joinToken being read on click, since that is no longer true. It keeps the note that the listener is re-created on every bind to capture that bind's channel.

Passing the id means whoever implements onJoinClicked must now treat its second argument as a message id instead of a token. Each implementation and the parameter's name and type still need a look, and that probably changes in other files. A test should tap Join on a bound invite and check that the listener receives the bound message and its id.